BclmConfirmLicense and BclmGetServerId each carry their own copy of the same reply handling: send a request, and if the reply code is "0", read the second field as a long into the caller's reference, then return the code. The handling should live in one place so both methods stay consistent when it changes, with no change in behaviour.

Right now both methods call call(String), which returns the reply fields, or {"1"} when the connection is lost. Each method checks whether r[0] is "0", parses r[1] with Long.parseLong into a LongRef (daysLeft or serverId), and returns Integer.parseInt(r[0]). The two blocks are identical apart from the request text and the target reference. I want a private overload, call(String, LongRef), that does this once, so each public method becomes a single return. An overload of the existing call fits the file's current style better than a new result type or a helper that returns the parsed long, because callers already hand in a LongRef and expect the int code back.

Behaviour has to stay exactly the same. The reference is written only when the code is "0", so on a refusal or a lost connection it keeps whatever value the caller gave it. On the {"1"} path r[1] is never read. The other methods that only use the code, such as BclmReleaseLicense, keep calling call(String) directly. Tests should check, for both public methods, that a "0" reply sets the reference to the parsed long and returns 0, and that a non-zero reply leaves the reference alone and returns the parsed code.